When the questionnaire screen is recreated, for example after a screen rotation or after the process is restored, the published and unpublished tabs can stop working properly. The activity's fragment fields should refer to the fragments the user actually sees, so that callbacks and refreshes reach the visible tabs.

Right now onCreate always builds fresh PublishedFragment and UnPublishedFragment instances and passes them to the FragmentPagerAdapter. On recreation, the FragmentManager restores the earlier fragments under the tags FragmentPagerAdapter gives them, "android:switcher:" plus the pager id plus the position. The adapter then finds those restored fragments and never calls getItem, so my new instances are never attached. The activity keeps references to detached fragments, and anything it does through publishedFragment or unPublishedFragment goes nowhere visible.

I'll fix it by looking up each fragment by that tag in getSupportFragmentManager() first, and only calling newInstance when the lookup returns null. The fragments array and the adapter then hold the same objects the pager shows. I could drop the fields and resolve fragments lazily, but that would touch every caller. This approach depends on the adapter's internal tag format, so that should be kept in mind. The ids :0 and :1 must match the order in the fragments array. A test should rotate the device and then check that an action going through these fields updates the visible tab.